In the home activity, a field of type Handler is also named Handler, so every use of it looks like a static call on the Android Handler class. It sits next to a separate field called handler, which makes the two easy to mix up. The field should get a distinct, descriptive name so the code reads clearly and is harder to misuse. Behaviour must not change.

The activity declares a field named Handler of type Handler, built from an anonymous subclass whose handleMessage switches on msg.what. The worker threads send it 0x100001 when an AppException or other exception is caught, and they send it message 100 once the recommended and hot course lists are parsed. A later block parses a query string and, when it is non-empty, sends that value as the message's what. Because the field has the same name as its type, a call like Handler.sendEmptyMessage(...) reads like a static call, and it sits right beside calls on a lower-case handler field that is a different object. That makes the code hard to follow and invites someone to call the wrong one. The Java compiler accepts this today, so the problem is readability and maintainability, not a build failure.

I'll rename the field to uiHandler and update every reference to it, which means the two catch blocks, the course-loading thread and the query block. The lower-case handler is a separate object, and its calls stay exactly as they are. Renaming the field is simpler than restructuring the handlers. Since the field is private, no other file should refer to it. The message codes and the switch logic stay the same, so no new test is needed. A quick check that the activity still handles 100 and 0x100001 as before is enough.